The bottom navigation setup in MainActivity reads its styled attributes through a helper type whose name and members are meaningless: an emoji2 class called u_2 with a field c_2 and a method t(). Nothing in the code says what that object holds or what t() does. This holder is shared by other classes, such as the twilight controller and its tests, so it should get readable names that work the same way across the codebase.

Right now MainActivity gets a u_2 back from ViewStyleUtils.obtainTintedAttributes, casts its c_2 field to a TypedArray and reads index 2 (horizontal item translation) and index 0 (minimum height, used only when it has a value) from Styleables.BOTTOM_NAVIGATION. After that it calls t() on the holder. The names tell the reader nothing. Only the context makes it clear that c_2 holds the typed array and that t() should release it, which is probably why the call comes right after the reads.

The holder is being renamed project-wide to ContextHolder, with fields context, value and extra and a recycle() method. TwilightController reads the same fields that way, so MainActivity has to use the same names: the import changes, the local variable type changes, c_2 becomes value, and t() becomes recycle(). Apart from the names, nothing else here changes. The attribute indexes, the hasValue check, the applyInsets call and the order of calls all stay the same. ViewStyleUtils.obtainTintedAttributes probably needs its return type updated too, and I'll check that. It's worth a test that builds the bottom bar and checks the minimum height and that the attributes are released.